The response check for our own API's requests catches every exception while reading the body and shows a vague "数据解析失败" toast instead. That hides the real cause of malformed or unexpected responses. Such failures should surface as real errors rather than being quietly turned into a generic message.

Today the check returns true for any task whose URL lacks Urls.DOMAIN. Otherwise it caches the body, maps it with JsonKit.toMapper, and returns true when "code" is 1. In every other case it posts a MessageRunnable and returns false. The message is the server's "msg", unless anything in that block throws. Then the catch replaces it with the fixed "数据解析失败" text and the exception is dropped. Because that catch is so broad, a body that is not JSON or lacks "code" looks like an ordinary business failure, and nothing of the cause is kept.

I want to drop the try/catch and keep the flow plain. Code 1 passes. Any other code posts the server's "msg" and returns false. A parse or missing-field exception now leaves this method. How the HTTP layer handles an exception thrown here still needs a look, since it decides what the user sees. Tests should pin down three cases: code 1 returns true, another code posts the server's message and returns false, and a non-JSON body throws instead of producing the generic toast.